The "activity" sport type is written as a bare 200 throughout the match list adapters, home list views and calendar search. A reader cannot tell what the number means, and one mistyped copy would quietly break pinning, deleting or sharing. Replace it with a single named value.

Right now getItemViewType in MatchListRecyclerAdapter returns the literal 200 for any row with a live program. The pin/hide code then checks getSportType() == 200 to decide between the live program id and the match ID. The same literal appears in the sticky adapter, HomeActivityListView, HomeMatchListView and CalendarSearchActivity. It covers view types, DB pin lookups, delete and share branches, and the MatchOptionPopView constructor. Nothing ties these copies together, so they can drift apart.

I'll use MatchType.ACTIVITY from co.vallerel.common.constants everywhere and add the import where a file lacks it. Its value has to stay 200, because pins already stored locally are keyed with that sport type. I'm keeping the logic exactly as it is. The view type still depends on getLiveProgram, and the id choice still depends on sportType, so a live-program row whose sportType isn't 200 is still stored by match ID. That is a separate question from this rename. A test should check that MatchType.ACTIVITY equals 200 and that the view-type and pin-id results don't change.